The import-jobs test reaches the Pro course catalogue by building ProfessionalFlashcardsActivity on its own. Real users don't get there that way: they open the main screen and tap its Pro courses tab. The test should follow that path, so that it checks the catalogue's install button as users actually meet it.

Right now the test builds ProfessionalFlashcardsActivity through a Robolectric ActivityController. It adds the controller to OPENED and calls setup(). Then it waits for btInstall and taps it. It expects getNextStartedActivity to return null after the tap. I want to open MainActivity through the test's show helper with a MainIntent(false, ctx()) and tap action_professional_flashcards. That matches what the Pro courses job test does for its catalogue. Doing it this way tests the catalogue as it is hosted inside the main screen, not as a standalone launch path. I'm keeping the variable name catalogue so the rest of the test reads the same.

There is one edge case. The main screen starts a subscription offer when it starts up. That started intent sits in the shadow application's queue, so the null assertion after the install tap would fail. I'll drain that one intent with getNextStartedActivity before the tap. After that, the assertion still checks the same thing as before: tapping install on the catalogue starts no activity. The waitFor on btInstall still covers the tab's content loading.